When a walk friend shares a walk report, it never reaches the recipient's messages. Code-114 app messages are read but nothing is kept from them. The friend should find the shared report in the message centre and open it from there.

Today AppMessageService parses code-114 messages into OtherMqttLikeMsg, which declares no fields. The messages are only collected, so nothing tells me which walk or pet was shared, by whom, or when. To keep each one, OtherMqttLikeMsg needs walk, pid, byUser and time, so Gson fills them from the string map. Then, after the existing loop, I insert one MessageRecord per message through the message repository. It gets template and type 30003, stores those four values in its TemplateValues, and uses the message's time as the receive time. I set pid to Long.MIN_VALUE because the report belongs to a friend's pet, not one of this user's. I reuse the existing message storage rather than add a separate table, so the message centre can probably group and list these like other messages. If there is no current user, I return and store nothing.

The message centre and the walk-report message screen must recognise type 30003 and open ShareReportMapActivity from the stored walk and pid. That still needs a look. The test should run the service on Bob's account after Ann shares. It should find a "Walk report" group in MessageCenterActivity, open the list, and tap the first entry. The opened report should show "Rex" and "1 mins".